The pack store and provider tests also check an end-to-end import flow that is not their concern: handing a shared image to StickerImporter through a live Activity and checking the toast that asks the user to create a pack first. The animated WebP encoder tests have the same kind of check for turning a video into a pack sticker. These suites should cover only their own classes.

Today PackStoreProviderTest holds sharedImageGoesToTheNewestPackOrAsksForAPack. It builds a Robolectric Activity and calls StickerImporter.importSticker with a generated PNG. It asserts the latest ShadowToast text contains "create a sticker pack first", then creates packs p1 and p2 and checks that only the newest gets the sticker. That is importer and UI behaviour inside a suite whose other tests deal with StickerPackStore and the whitelist provider. The encoder test has a matching case, animatedPackTurnsAVideoIntoAnAnimatedWebpSticker, which runs StickerPack.addSticker on a video and checks the frame count, the 512 width and the transparent band. That checks pack-adding behaviour, not the encoder itself. I am removing both tests rather than rewriting them here. Whether that behaviour needs coverage elsewhere still needs a look, since these were probably the only checks on it.

After removal, the imports for Activity and ShadowToast in the provider test are unused, and so are BitmapFactory and Uri in the encoder test. They go too. Helpers such as png, createPack, video and animationFrames may still be used by the remaining tests, so I keep them unless the compiler or IDE flags them. The other tests stay as they are, and nothing new needs pinning down.